When the server refuses a change to one of the privacy switches, the settings screen misbehaves. After the tap, the app sends the same change again whenever the row is redrawn, and it can keep doing so, instead of sending it once and giving up. The wanted behaviour: a refused switch is sent exactly once, turns back to its previous state on screen, and leaves the server's stored value unchanged. A test should cover this alongside the existing one, where a switch and the comment filter words do reach the server.

In PrivacySettingsBinder, the toggle branch sets the title and description, assigns toggle.isChecked from privacyItem.status, and then attaches a new checked-change listener built by createCheckedListener. The listener from the previous bind is still attached at the moment isChecked is assigned. When a request is refused, the screen probably puts the item back to its old status and rebinds the row. That assignment then fires the old listener, which sends the change again. Each refusal can cause another rebind and another send, so the failure probably repeats.

The smallest correct fix is to clear the listener with setOnCheckedChangeListener(null) before showing the status, and then attach the fresh listener as now. Programmatic state changes then never count as user input. I could instead add a guard flag in the holder, or check isPressed inside the listener. A flag adds state that must be kept right across recycled holders. isPressed depends on how the click arrives, and it would break performClick in tests. Detaching the listener is the usual idiom and stays within the bind, so no other code has to change.

The test file already opens the privacy screen inline inside aSwitchAndTheFilterWordsReachTheServer. I will move that setup (AppInitializer.init, clearing the cached privacy list, opening "//topbuzz/setting/privacy", and waiting until the RecyclerView has children) into a helper that returns the list, so both tests share it.

The new test starts the fake server with a failure entry for /api/2/user_privacy/set, injected by rewriting DATA, and taps the first row. A single await would hide a late repeat, so the test idles the main looper and lays out the list 100 times with a 10 ms sleep, about a second. It then pins down three things. Exactly one request to /user_privacy/set reached the server. The row's item_toggle, read as a CompoundButton, is unchecked. The stored status for item 1 is still false. This needs assertFalse and CompoundButton imports.